In the group test that opens a group from its notification, the wait for loading to finish walks the whole window looking for any visible ProgressBar. That is fragile: an unrelated visible ProgressBar on the screen would hold the wait until it times out. The test should wait on the screen's own loading spinner going away, and the now-unused recursive helper and imports should go.

Right now, after clicking R.id.root_group_notification, the test polls host.waitFor for up to 10000 ms until the private static helper spinning(View) finds no shown ProgressBar anywhere under host.top().getWindow().getDecorView(), and until tvToolBarRight reads the edit string. The helper recurses through every ViewGroup child, so any visible ProgressBar counts, not just the screen's loading indicator. That ties the test to everything in the view tree. It is also more code than the check needs, since the screen probably uses a single view with id R.id.progress_view as its loading spinner.

I'll change the condition to !host.view(R.id.progress_view).isShown(), keep the edit-button text check, and delete spinning along with the View, ViewGroup and ProgressBar imports that only it used. I need to check that R.id.progress_view exists on this screen's layout and that host.view returns a non-null view there. Otherwise the lambda throws instead of simply polling false. isShown still takes parent visibility into account, as before. The test should still pin down the same point: the announcement editor opens only after both the group and its announcement have loaded.